The portrait/nickname screen (sMyDataPortraitActivity) is broken in three ways. Loading and saving the profile send an empty user ID, because the stored ID is read with a blank key, so the server cannot tell whose data to return or update. Cropping a photo picked from the album fails to compile against the current image model. Tapping the camera button without permission asks for nothing, so the user can never grant access. The screen should load and save the logged-in user's profile, crop album images, and actually prompt for camera access.

In loadUserInfo and submitUserInfo the activity fills TUserInfoRequest.setUser_id with PreferencesUtil.getString2(this, ""). The empty string is a key name, not a default, so the request carries whatever is stored under a blank key, which is probably nothing. I'm fixing MyDataActivity and RealNameActivity to read from the "id" key, and this screen should match them so every profile call identifies the same user. Both calls here already use ProgressDialogUtil and TokenRequestSender.sendVerifiedRequest, so only the key changes.

The crop step builds a file Uri from AlbumActivity.selectedImages.get(0).getImagePath(). The image item type now exposes getPath(), so I'm switching to that accessor. I still need to check that it returns an absolute filesystem path and not a content Uri string, because it goes straight into new File. I'm keeping Uri.fromFile for the crop intent rather than moving to the BitmapUtil.getUriForFile helper that RealNameActivity now uses. That decision deserves a second look on newer Android versions, but it is separate from this fix.

When the camera permission check fails, ActivityCompat.requestPermissions is called with an empty array, so no dialog appears and the button silently does nothing. I'll request Manifest.permission.CAMERA together with WRITE_EXTERNAL_STORAGE, since the photo is written to external storage. The request code stays 1. I should confirm that onRequestPermissionsResult, if present, handles both results and that the manifest declares both permissions.

A test should check that both profile requests carry the value stored under "id", that cropping passes the selected image's path, and that denying permission produces a request listing both permissions.